SplashActivity no longer compiles against the current shared modules. Its consent-callback imports and root-view helper import point at packages that have since moved, and the consent manager's property for holding the UMP consent information has been renamed. The splash screen's consent request and view binding need to build and behave as before.

Today SplashActivity imports ConsentUpdateFailureListener and ConsentUpdateSuccessListener from a bare consent package, and RootViews from viewutils. When the consent info update is requested, it stores the result of UserMessagingPlatform.getConsentInformation on consentManager.consentInformation. Those references now fail. ViewBindingUtils.findRootView lives in viewbinding and returns the first child of android.R.id.content. The listener types are probably in app.consent as ConsentFailureListener and ConsentInfoListener; I still need to check that their callback shapes match how this file uses them. ConsentManager apparently exposes the field as consentInfo.

I could rename every use site in the activity to the new type names. Instead I plan to alias the imports (ConsentFailureListener as ConsentUpdateFailureListener, ConsentInfoListener as ConsentUpdateSuccessListener, ViewBindingUtils as RootViews). That keeps the body of the activity untouched and limits the edit to imports plus the one property assignment. The risk is that RootViews must offer the same member names the activity calls, which I need to confirm. A test, or at least a smoke run of the splash screen, should show that the consent request still stores the consent information on ConsentManager and that the binding resolves the content root.